When the posin printer's output cannot be written, for example because the configured printer path `bypos.printer.file` points at a directory, the print call should report that nothing was printed. Callers need this to tell a failed receipt from a printed one and react to it.

The posin `PrintData.printData(context, list of byte arrays)` returns a boolean that callers read as "printed". I want that value to be false whenever the bytes never reach the device. Today a write error probably gets caught or ignored somewhere in the write path, and a success value comes back anyway. I still need to trace exactly where the exception is swallowed. The fix is to let the failure decide the return value, not to log it and carry on. I should also look at how the other printer drivers report failures so this one stays consistent with them.

For the test, I use a temporary directory as the printer file. Opening a directory for writing fails reliably, so I don't need a mock. The test passes GB2312 bytes for one line and asserts false. It must clear the system property and delete the directory in a finally block so other tests aren't affected.